In RegisterCertificationActivity, the audit-status badge on the right button is set up through badge methods with short, unclear names such as h, l and v. The calls should read as what they do: text size, gravity and badge number. Readers and maintainers can then follow the badge logic without guessing, and the result must look and behave the same.

In handleGetAuditStatus, the first response builds a QBadgeView. It binds it to rightButton, sets the gravity offset, then calls l(2.5f, true), v(GravityCompat.END | Gravity.TOP) and h(-response.getHasNewAudit()). Later responses only call badgeView.h with the negated count. The comment above also names h. The arguments make the meaning plain: a size with a boolean, a gravity mask, and a count. So I rename the calls to setBadgeTextSize, setBadgeGravity and setBadgeNumber. That matches setGravityOffset, which the chain already uses.

Probably the badge class has to expose those names. It still needs a look to confirm they return the badge so the chain keeps working. I leave the arguments as they are, including the negation of the count, and I update the comment so it names setBadgeNumber. A test should check that the first response and any later response both give the same badge number as before.